The static field in ADLoadingTipsView that holds the tip currently on screen is named as if it held a dialog. It actually holds an ADLoadingTipsView, a LinearLayout that is shown through a Toast or added straight to the WindowManager. The wrong name makes the show, remove and delayed-removal logic harder to follow, and it invites mistakes such as treating the object like a Dialog. Please give the field a name that matches what it holds and update the comments that mention it. Behaviour must stay exactly the same.

Today a single static field, mLoadingDialog, guards the one-tip-at-a-time rule. hasLoadingTipsView reports whether it is non-null. removeMessageToast takes it out of the WindowManager and clears it together with mInfinite. The show path builds a new ADLoadingTipsView only when the field is null, and then either hands it to a Toast or adds it to the window and schedules a delayed removal. That delayed Runnable captures the instance in a local named shown and removes the view only if the field still points at that same instance.

Nothing here is a Dialog. The class extends LinearLayout, and the public methods already speak of "loading tips view" and "message toast". So the field name is the odd one out. A reader seeing mLoadingDialog could reasonably expect dismiss() or a Dialog lifecycle. The name also sits beside a comment that explains why the field stays non-null after a toast disappears, and that comment reads more clearly when the name says what the field is.

I'll rename the field to mLoadingTipsView, which matches hasLoadingTipsView and the class name. I'll update every use: the null checks, the construction, setMsgText, setBackgroundResource, setView, addView and removeView. The shown capture, the postDelayed call and the identity comparison inside the Runnable change too. I'll also fix the comment about the Toast path that names the field. I'm keeping it a pure rename. I won't narrow visibility, turn it into an accessor, or touch the logic. The field has default (package) access, so narrowing it or wrapping it would be a separate decision with its own risk.

That package access is the one real edge. Another class in the same package could read or write the field directly, and such a reference would stop compiling after the rename. I need to search the package, and ideally the whole project, for mLoadingDialog before I finish. Reflection or string-based lookups of the name would not fail at compile time, so I should grep for the literal string as well. I expect no hits, but I'll confirm. I'll also make sure no local variable or parameter in the file already uses the new name, so nothing shadows it inside the anonymous Runnable, which reads the static field directly.

The behaviour has to stay the same, including the existing quirks. On the Toast path the field still stays set until removeMessageToast runs. When addView fails, the field and mInfinite are still cleared before returning. The delayed removal still shows the failure toast only when mInfinite is still set, and only when the field still refers to the captured instance. I'm not changing any of that here.

A test should pin the observable contract so the rename can't change it. hasLoadingTipsView is false at first and true after a show. A second show while one is active creates no new view. removeMessageToast makes hasLoadingTipsView false again. On the window path, after the delay the field is cleared only when it still matches the shown instance, so a tip shown after removeMessageToast is not removed by the earlier Runnable. Beyond that, a clean compile of the whole project is the main check for this change.